After granting the accessibility permission in system Settings and returning to the app, the permission flow often fails to move on. Settings rarely reports a success result, so the grant goes unnoticed. Separately, when the permission pager is set up and should open on its third page, it sometimes shows the wrong page or animates there. A permission bottom sheet can also stay on screen after the fragment's teardown. The flow should notice the grant, land directly on the right page, and close every sheet it opened.

The launcher registered with StartActivityForResult sets pendingSwitchGroupOne only when the result code is Activity.RESULT_OK and isAccessibilityServiceEnabled() is true. Settings screens do not usually return RESULT_OK when the user backs out, so the flag is probably almost never set, and onResume has nothing to act on. The result code tells me nothing useful here. The real source of truth is whether the service is on, so I check isAccessibilityServiceEnabled() alone and drop the RESULT_OK check. The edge case is a user who returns without enabling it. The service check still guards that path, so the flag stays false. I update the doc comment to say the flag is set whatever the result code.

In the branch that opens page 2, the code sets pager.currentItem = 2 before setupPermissionPager(). If that function sets or replaces the adapter, which it probably does, the chosen position is lost or clamped. So I call setupPermissionPager() first and then setCurrentItem(2, false), which jumps without a visible scroll. The page-0 branch keeps its order. In the cleanup method that already dismisses bottomSheetInfo, I also dismiss permissionSheet when it is showing, so the sheet does not leak past the fragment. A test should check that the flag is set with RESULT_CANCELED when the service is enabled, and that the pager lands on index 2.